The command builder class exposes about thirty fixed-frame methods named emptyCommandA through emptyCommandZ and emptyCommandUpperA through emptyCommandUpperI. Nothing in these names says which device function a frame queries, resets or switches. So every caller has to look up the opcode bytes to know what it sends, and mix-ups such as picking the EQ reset instead of the sound-mix reset are easy to make and hard to spot in review. I want each of these methods named for what it does on the device. The bytes sent must stay exactly the same.

Right now each of these methods builds a short byte array and passes it through frame, which uses the 0xff 0x55 HEADER. Most of them follow a pattern: an opcode, then 0xFF or 0xFE, then a group byte. The comment above querySubwooferCommand already treats 0xFF as query and 0xFE as reset in a "CODE FF/FE GROUP" form. A few others don't follow it: 0x54 alone; A3 with 01 00, 01 01 and 04; A9 with 04 and 08. The names give no hint of any of this. emptyCommandD and emptyCommandE both start with 0x92 and differ only in the group byte, which shows how little "D" and "E" tell a reader.

The meaning is mostly there already, just spread across the code. The DeviceManager wrappers show which frame answers which request. requestSoundDb sends D, loadDbb sends J, requestCompressor sends M, requestDelay sends L, request3DEnhancement sends K, requestCsAuto sends I, queryVolume sends F, requestFrequencyDivision sends O, queryCarModel sends P. Seven 0xFE frames share their opcode and group with one of those queries, so their reset names follow: resetSoundDb, resetDbb, resetCompressor, resetDelay, reset3DEnhancement, resetCsAuto, resetCarModel. The 0xA7 resets differ only in the group byte. 0x01 matches querySubwooferCommand, so it becomes resetSubwoofer. 0x17 matches the frequency-division query. 0x10 becomes resetHighLowPass, which I still need to check against the high/low-pass query next to querySubwooferCommand. The A3 frames come in an enter/exit pair (01 00 and 01 01) plus a 04 finish. The A9 04 and 08 frames come in a parameter-export enter/exit pair. The lone 0x54 frame becomes queryDeviceStatus.

I considered a generic helper that takes an opcode and a group and fills in 0xFF or 0xFE. The file's own FF/FE layout invites it. But it would change every method body, move the byte literals away from the name that explains them, and make each call site depend on getting three numbers right. That is the same error the rename is supposed to remove. Renaming only, with bodies untouched, keeps the wire output identical by construction. I also won't keep the old names as deprecated aliases. The compiler flags every stale reference, so a clean rename is cheap to finish and leaves no second vocabulary behind.

The names have to separate the frames that share an opcode: 0x92 with groups 0x00 and 0x28, 0xA1 with 0x00 and 0x50, 0xA2 with 0x00, 0x10 and 0x20, and the three 0xA7 groups. Getting one of these pairs backwards would be worse than the letters, because the wrong name would look trustworthy. So I'll check each pairing against the wrapper that uses it. The 0xA3 and 0xA9 frames have no 0xFF/0xFE byte, so their names come from their role in the upgrade and export flows, not from the pattern.

Every caller needs updating. In DeviceManager only the call inside each wrapper changes. Wrappers like sendQueryC, sendQueryE, sendQueryH, sendQueryU and sendQueryW keep their names for now. That leaves sendQueryU and sendQueryW calling reset methods, which reads oddly; renaming them reaches into more callers and can be a follow-up. The upgrade, export and store-query frames are probably used elsewhere too, and the build will show where. The comment that mentions "the emptyCommand queries and resets above" should now refer to the query and reset frames instead.

A test should compare each renamed method's output with the bytes the old method produced: header, body and whatever frame adds. That way any accidental edit to a body fails. It matters most for the shared-opcode pairs, so that querySimpleEq keeps 0x28, resetHighLowPass keeps 0x10, resetFrequencyDivision keeps 0x17, and the enter/exit upgrade frames end in 0x00 and 0x01 respectively.